The field in the podcast activity that remembers the last stream URI whose metadata page could not be read has an unclear name with a stray digit in it. The same name shows up in the field's own comment, in the restore and save code, in isNewHtml, and in the comments on the metadata callback. That makes the "skip a known-bad stream" logic harder to read and search. Please give the field a plain descriptive name and bring its comments in line. Behaviour must not change, and saved instance state written under the existing bundle key must still restore correctly.

Right now the activity keeps a volatile String, lastBad7Html, holding the URI of the last stream whose metadata fetch failed. CacheTaskCallback.onMetadataFailed sets it from item.getUri() and then shows the track info with StreamMetadata.empty(). isNewHtml returns false for null or for a URI equal to it. The else branch around line 1268 relies on that to skip the fetch and show empty metadata. The value is written to the Bundle in the save-state code under "LastBad7Html" and read back in onCreate when savedState is non-null. The only problem is the name. The "7" in it is unclear and tells a reader nothing, so I want to call it lastBadHtml.

This is a pure rename of a package-private field. I'll update the declaration and every read and write: the restore in onCreate, the log string built there, the putString in the save code, the equality check in isNewHtml, and the assignment in onMetadataFailed. The comments that name the field also change: the one above the else branch, the Javadoc on isNewHtml, and the class comment on CacheTaskCallback. Otherwise they would point at a name that no longer exists.

I'm deliberately keeping the Bundle key string "LastBad7Html" as it is. Renaming the key would look tidier, but a Bundle saved before the change and restored after it would then miss the value. getString would return null and the app would fetch metadata again for a stream already known to fail. Keeping the key means the old and new code read the same saved state. The log text "got mLastBad7Html:" is only a message, so I'll leave it untouched too and keep the change narrow.

Because the field isn't private, other classes in the same package could reference it. I still need to search the project for lastBad7Html and fix any other uses the compiler turns up. I'll also check that nothing gets at the field by reflection or by its name as a string. The volatile modifier stays, since onMetadataFailed may run on a different thread from isNewHtml.

A test should pin down behaviour, not names. After a failed metadata callback, isNewHtml must return false for that item's URI and true for a different non-null URI, and null must always give false. It should also check a save and restore round trip: a Bundle written by the save code and read in onCreate must bring back the same URI under "LastBad7Html". The known-bad stream should then still skip the fetch after the activity is recreated.